Every coroutine task class (CourseEventTask, AppTask, ProfileTask, HomeTask, OptionsTask, and others) repeats the same boilerplate: storing the index, the result check in t(), returning the unit value, and the invoke() that copies and runs. Each should state only the work it does, with that shared plumbing kept in one place.

Right now CourseEventTask extends nh.i directly and implements functions.ComposableContent. Like its siblings, it keeps its own index field and passes 2 to super. Its t(result) calls dc.qh_2.g(result), then viewModel.handle(event), then returns hh.z_2.a. Its invoke() casts the result of p(scope, continuation) back to CourseEventTask and calls t on it. Only the handle(event) call is specific to this class. The same copy sits in every task, so a change to how these lambdas run means editing all of them. I considered a shared helper that each t() could call. That would still leave invoke() and the index field duplicated, so a common abstract superclass with a single run() hook is the better fit.

The superclass keeps index public and final, which matters because OptionsTask branches on it. It casts to itself in invoke(), so subclasses need no cast. Every other task class switches over the same way. Each class's p() override stays as it is, and it still has to build an instance of its own class. A test should pin down that invoking CourseEventTask still calls handle with the same event and returns hh.z_2.a.